The delay before the QR code view is shown in TransferFragmentParent is a bare 80 written inline. Like the bare activity request codes in the main activity, it is a magic number. It should become a named, shared value so its purpose is clear and it is easy to tune.

In showQRCodeView, TransferFragmentParent calls doActionOnUIThreadWithdelay and asks viewModel.displayQrCode() to run 80 ms later. The surrounding comment explains that the view should not be made visible immediately. The literal 80 says nothing about why it is there. Someone tuning it would have to find it inside the fragment. The project already keeps shared values in com.privoria.phone2phone.utils.Constants. The same cleanup is happening in MainActivityParent, where the request codes 10, 20, 30 and 40 become named entries under Constants.ACTIVITYRESULT.

I'll put the delay in a QRCODE group in Constants, named DELAY_TO_DISPLAY_VIEW, and keep its value at 80. I could define a private constant in the fragment instead. I prefer the shared Constants object because it follows the pattern used in the activity, and any other QR timing can go in the same group. The fragment needs an import for Constants.

Behaviour must not change, so the constant has to stay the same numeric type that doActionOnUIThreadWithdelay expects, probably Int or Long. A test can check that displayQrCode still runs only after the delay and not synchronously.